The payments history filter screen cannot be used. From Pagamenti > Pagamenti effettuati, the filter button should open the filter. Applying an amount range, state or type should then narrow the list the same way the bank selects payments. Today the filter screen's code does not come together: its layout binding, base class and amount focus handling do not resolve, and the concrete fragment builds on a parent that doesn't fit. Users need a working filter to find specific payments.

The abstract filter fragment is declared as PaymentsFilterFragment on top of BaseFragment, but BaseFragment is never imported. It takes its view binding from app.databinding, and its amount focus listener from a package called unnamed. The min-amount, max-amount and payment-state update references it uses have no import at all. The concrete screen in it.torralin.hb3.evmera.ui.payments.filter is also called PaymentsFilterFragment and extends InjectablePaymentsFilterFragment, so the chain from abstract screen to concrete screen is broken. I will rename the abstract class to PaymentsFilterFragment2 and point the concrete PaymentsFilterFragment at it, so that navigation and tests can keep using the familiar name. I will bind to the hand-written PaymentsFilterBinding in app.ui.binding. The other helpers come from app.payments.filter. I import them under the names the body already uses, through import aliases, so the long body stays as it is and is not rewritten. The companion object also needs a REQUEST_CODE next to defaultIndex. PaymentsFilterClickListener still comes from unnamed, and that needs a look.

The focus listener only stores an amount once its field loses focus. Kind 0 writes minAmount and any other kind writes maxAmount. So I have to check whether typing a value and tapping apply straight away still reaches the view model. A Robolectric test should pin this down. It logs in, opens the payments list with its two payments, opens the filter, sets the from amount to 100 and applies. It should then find exactly one row: the MAV of -250,00 €, not the postal slip of 80,50.